Loading the stored origin images in the theme screen's coroutine is out of step with the rest of the data layer. It still queries through an old DAO handle and query class that sibling code has moved away from. It should read through the repository's current data source and yield a list of image paths.

Right now the database branch of DataLoadCoroutine fills viewModel.allOriginImages by calling performBlocking on calendarThemeRepository.calendarThemeDao.db with an OriginImagesQuery(22). The call is read-only and runs outside a transaction. The view model and the background task coroutine already reach the database through calendarThemeRepository.dataSource.database, and the view model uses the shared query callable, DbQueryFunction, keyed by an integer. So this file still points at the older DAO handle and query type and no longer lines up with its callers. The view model, for example, now launches the coroutine as DataLoadCoroutine(KIND_DB, this).load().

I'll route the call through dataSource.database and pass DbQueryFunction(22), keeping the same key and the same read-only, non-transactional flags. The shared function returns an untyped result, so I cast it to List<String> to match allOriginImages. The background task does the same kind of cast with CalendarTheme. The cast is unchecked, so a test should check that key 22 really returns a list of path strings. I also still need to confirm this class's constructor matches the new call site.